UI tests that end right after a click can leave ButterKnife's click debouncing in its disabled state. The next test then has its first click silently ignored, which makes results depend on test order. Every test should start with clicks enabled.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. When a click fires, the flag is turned off, and a post to the main loop turns it back on. A test that finishes right after a click leaves that post unrun. The static field then stays false into the next test, and that test's first click is dropped. AppRule already resets static state by reflection through clear(), which nulls a field. So the cleanest fix is to force enabled back to true in before(), next to Schedulers.start(), rather than trying to drain the main looper at teardown. Draining depends on the scheduler setup and might run other stale work.

I am generalising clear() into a set(type, field, value) helper, and clear() now delegates with null. Errors are still wrapped in an AssertionError. The field name "enabled" is internal to ButterKnife, so a library upgrade could rename it. If that happens, the AssertionError makes the failure loud. A test should pin this down: a click at the very end of one test must not swallow the first click of the next.